The paged record screens (transaction, recharge and withdraw records, the two investment record tabs, and the coupon and red-packet tabs) have two paging faults. If the user stops at the end of the list, or taps the footer, a second time while the next page is still loading, the screen can ask for yet another page. And a reply that reports no pages at all (`total_page` of 0) is not treated as the last page, so the list keeps asking for more. Each page should be requested only once while it is on its way, and a reply of no pages should end paging.

Today `TransactionRecordResponseListener.onResponse` stops the refresh indicator first and then, for a non-empty body, parses the records and marks the final page. The comment there gives the example of `total_page` 2 with page 2. I suspect the check is an equality between the current page and `total_page`. If so, a reply with `total_page` 0 while the screen is on page 1 never counts as last, and scrolling or tapping reload asks for page 2 of nothing. On the in-flight side, the scroll listener and the footer probably decide whether to load from a single flag. `isLoadingMore` is the obvious one on the transaction screen. I need to confirm that the request sets it before it goes out. If nothing set it while a page was pending, two idle events at the end would each bump the page index.

I want one flag that means "do not ask now". The request sets it. The response clears it at the very top, before any branch, so empty or bad bodies also release it. The last-page branch then sets it again. That reuses the field the listeners already check, rather than adding a separate "in flight" flag next to the "no more" one. The last-page test should also treat a page index at or beyond `total_page` as final, so 0 is covered. The same pair of fixes probably applies to the recharge, withdraw, investment, coupon, invest-details and friends listeners, each with its own field names (`no_expired_nomore`, `rateNoMore`, `isLoading`, `loading` and so on). Each one needs a look.

One edge case: the page index must not move while the flag is held. Otherwise a refused second stop still advances the count. Another is pull-down refresh. It resets to page 1, and the flag has to be cleared by that first-page reply, or the list would stay locked after a refresh.

For tests, the shared `pages` helper in the transaction record test is the natural place, because the transaction, recharge, withdraw and investment tests already drive it. I'll give it a way to hand a raw reply to the screen's response listener. Then, while page 2 is loading, it stops at the end again and asserts the page is still 2. After the refresh it feeds a no-pages reply, clicks reload and asserts the page stays 1. That lets the investment test drop its own double-stop loop and its separate empty-reply block. The coupon test should check that double taps in both tabs leave each page at 2 and that empty replies set both no-more flags.